While pictures are being added to an album in the background, the album panel has no way to know an add is running. It probably reacts to the interim changes as if they were ordinary user actions. A demo start should end with the sample albums built and the expected thumbnails showing, every time.

At the moment, PictureAdder does its setup on the event queue inside invokeAndWait. There it turns off album selection and the add-pictures control, keeping their old states in was[0] and was[1]. When it finishes, also on the event thread, it turns off the thumbs indicator, shows the first new PicDisplay if any, and restores both controls. The panel itself is never told that an add is running. So anything it does on its own while pictures arrive probably runs against a half-filled album. That could be refreshing, refilling or switching the shown picture.

I'll give iPanel an explicit adding flag rather than overload the enable/disable state. The selection lock means something else and is restored to whatever it was before. The flag is set in the same invokeAndWait block as the other locks. It is cleared after setPic, so the first picture is set while the panel still knows it is adding, and before the controls are re-enabled. The panel's side of the flag still needs writing.

The sample-album setup also hides the albums view after creating the second album. A demo-start test should pin the end state: demo title, two albums, ten pictures and three thumbnails once everything is idle.